When the fare list call returns a 2xx with an empty body, or with a body whose info field is missing, the app crashes with a NullPointerException. It should instead report through the listener: an empty body as an exception, and a missing info as a failure.

Today `onResponse` in `FareApiService` takes `response.body()` when `response.isSuccessful()` and calls `getInfo().equals("fail")` straight away. Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. The converter can also leave `info` null when the field is absent. Either way the dereference throws, and neither `onFareFailure` nor `onFareSuccess` is reached. Keeping the exact, case-sensitive "fail" check is deliberate, so other text, including different casing, still counts as success.

I'm routing a null body to `onFareException` with the message "Empty response body", because there's no model to pass to the failure callback. A null info goes to `onFareFailure` alongside "fail", since we do have a model there. The same guard belongs in the sibling services (pass list, vehicle out, verify mobile, and the error-code ones). The error-code services probably still dereference `getResponse()` unchecked, which needs a look. Tests should pin down four cases: a null body hits the exception callback, a null info hits failure, exact "fail" hits failure, and "FAIL" hits success.